The channel login and account callbacks in SDKUtils use opaque local names that make the flow hard to follow. The verification reply is called smallData, the login token is called tt, and the status codes in the switch-user and logout listeners are just i. The splash activity's privacy dialog setup also has misspelled variables ("Argeement"). Anyone maintaining the status-code handling has to work out what each name means. Descriptive names are wanted, with no change in behavior, so the callback logic reads clearly.

Today the onSuccess handler of getChannelUserInfo receives an AuModul named smallData. It URL-decodes the nested data, parses it, and when Code equals "0" it builds an NTToken called tt from the user's id and token and passes it to onLoginResult. Any other Code leads to logout(). In the DJ_UserListener, onSwitchUser(user, i) treats 0 as a successful switch. A value of 2 is a cancel and reports 36, and any other value reports 8. onLogout(i, o) reports 9 when i is not 0 and 8 otherwise. The comments already explain these codes, but the parameter name i works against them.

I plan a rename only. The AuModul becomes reply, the token becomes token, and both integer parameters become status. The value comparisons (!= 0, == 2), the onResult codes, and the decode-then-parse order all stay exactly the same. I'm not restructuring the nested if in onSwitchUser into a switch, even though the code invites it, because that would mix a behavior-sensitive refactor into a naming cleanup. Renaming listener parameters doesn't affect overriding, since Java matches by type. The Object o parameter in onLogout I leave as is for now. In the splash activity, userArgeement and privacyArgeement become userAgreement and privacyAgreement. They are still passed to showPrivacyDialog in the same order, privacy first and then user.

There are no new edge cases, but I need to check that each old name is fully replaced within its scope. A stray reference would fail to compile, and the shadowing of user inside onSwitchUser must remain intact. A test, if one exists, should confirm the same mapping as before. Status 0 on logout reports 8 and nonzero reports 9. Switch status 2 reports 36. A verification reply with Code "0" calls onLoginResult with the user's id and token.